Several list adapters (the checked-filter adapter and the wallet adapters among them) do their null checks through an `Intrinsics` class in a package named `vd`. Its methods are called `f`, `e` and `areEqual`. The one-letter names say nothing about what each call checks, so the adapters are hard to read and review. They also tie the code to a helper that duplicates what the Kotlin runtime already provides. The adapters should use the standard Kotlin runtime null-check helpers, with descriptive names. Behaviour must not change: the same values are checked, with the same labels.

Right now `CheckedFilterAdapter` imports `vd.Intrinsics` and calls `Intrinsics.f(value, "name")` on several values:
- the holder and item in `onBindViewHolder`, along with the `mContext` field copy;
- `parent` in `onCreateViewHolder`;
- `data` and `context` in the constructor;
- `oldItem` and `newItem` in both diff callback methods.

It uses `Intrinsics.e(from, "from(context)")` on the result of `LayoutInflater.from`, and `Intrinsics.areEqual` in the diff callback. Why `f` and `e` are named that way is unclear. From how they are used, `f` looks like a parameter null check and `e` a check on an expression result. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is probably already a dependency. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls is the smallest change. Every label string stays exactly as it is ("holder", "item", "mContext", "parent", "data", "context", "from(context)", "oldItem", "newItem"), so any failure message still names the same thing.

The other obvious route would be to drop the checks, or to write plain `if (x == null) throw` blocks. That would change which exception type and message callers see. I'd rather keep the guards intact and only make them readable. `areEqual` keeps its name, and the standard class has a method by that name as well.

One thing to check is whether `vd.Intrinsics.f` and `.e` really behave like the standard methods. If either one does something extra, such as a different exception type or a silent return, the rename would change behaviour. That needs a look at the `vd` class before I commit to it. The `mContext` check reads a field rather than a parameter, but it keeps using the parameter-check method with its existing label. That matches what it does today.

The same replacement has to happen in `WalletAdapter`, `WalletCardAdapter`, `WalletStatusAdapter` and every other file that imports `vd.Intrinsics`. Otherwise the codebase ends up mixing the two helpers. Once nothing references `vd.Intrinsics` any more, it can probably be removed. That needs a project-wide search first, though, since other callers may rely on more of its methods.

A test should confirm the following:
- Constructing `CheckedFilterAdapter` with a null list throws, and the message names "data"; a null context does the same with "context".
- `onCreateViewHolder` with a null parent fails with "parent".
- The diff callback's `areItemsTheSame` and `areContentsTheSame` return the same results they do now for equal and unequal `ReasonList` items.
- Binding a valid item still sets the title text with no exception.